On the "add to cookbook" screen, each cookbook row shows up to three preview pictures. When rows are recycled while scrolling, they often show pictures and layout left over from another cookbook. A cookbook with no recipes, or with more than three, can show another cookbook's images. Once a row has been laid out for one or two pictures, it stays half-hidden even when it later gets three. Every row should always match its own cookbook. The same class also still calls EventBus, the logger and the layout manager through unclear short method names, which should be replaced by their normal readable calls.

The adapter's convert method branches on `pictureUrls.size()`. For one picture it loads `topImage` and sets `belowImage` to GONE. For two it loads `topImage` and `leftImage` and sets `rightImage` to GONE. For exactly three it loads all three. Outside those cases it does nothing. The existing comment already says that zero or more than three leaves the images untouched. The views belong to a reused holder, so "untouched" means whatever the last bound cookbook left there. There is a second, quieter problem too: the code only ever sets GONE and never sets VISIBLE again. A row that once hid its lower pair keeps it hidden after it is rebound to a cookbook with three pictures. A null list would also throw on `size()`.

The fix needs to be stateless per bind, so that every image and both visibilities are written each time, whatever the count. I first think about keeping the if/else chain and adding an else branch plus explicit VISIBLE calls in each arm. That spreads six or more view writes across four branches, and it is easy to miss one again. Instead I compute `count`, treating a null list as zero. Then I load each of the three slots with the URL at that index when it exists, or null otherwise. Last I set `belowImage` GONE only when `count == 1` and `rightImage` GONE only when `count == 2`, and VISIBLE in every other case. That gives one load per view and one visibility per view on every bind, so nothing can carry over from a reused row.

Some edge cases need thought. For more than three pictures the row now shows the first three, which matches the intent of the three-picture layout. For zero pictures all three views get a null URL and stay visible. I still need to check what `ImageLoader.load` does with null. It probably clears the view or shows a placeholder, and it has to at least replace the old bitmap rather than ignore the call or throw. For a single picture `rightImage` is set VISIBLE, but it sits inside the hidden lower pair, so that should not matter visually. I should confirm that in the item layout.

While I am in this class I also replace the unclear calls. The registration check in onCreate becomes `EventBus.getDefault().isRegistered(this)` and `register(this)`. In onDestroy it becomes `isRegistered` and `unregister`, which keeps the guard against double registration and unregistering when not registered. The log call in `onAddResult` currently goes through `f_2.a`, and I replace it with `Logger.d` with the same message. `layoutManager.b(...)` becomes `setOrientation(LinearLayoutManager.VERTICAL)`, the same substitution being made in the other list screens. The `com.b.a.f_2` import goes, and `com.orhanobut.logger.Logger` comes in. That logger library is probably already a dependency, but I need to check the build file. I also need to check that the EventBus import in this class resolves to the greenrobot package the login screen uses.

Behaviour of onAddResult, registration and the list setup should otherwise stay as it is. Only the names of the calls change, not when they happen.

For tests, the key one binds a single holder several times in sequence: three pictures, then one, then three again, then zero, then two. After each bind it asserts every image's requested URL and both visibilities. That pins down the reuse bug directly. Separate cases should cover a null picture list, which must not crash, and a list of four or more, which must show exactly the first three URLs in order. A light check that the activity registers once and unregisters on destroy guards the EventBus rename.